The GDT native ad data class calls the logger through its fully qualified class name at every call site. This makes the lines long and noisy and the file hard to scan. A few spots also carry clutter that reads like leftovers: a string concatenated from two literals, and a redundant pair of parentheses around a `new Handler(...)` expression. The same pattern appears across the ad and location service code. The goal is to make this file read like normal hand-written Java. Behaviour, log tags and log messages must stay exactly as they are.

Right now every log call in the native advance data class, whether debug or warn, spells out the logger's whole package path inline. That includes the resume hook, the null checks in bindMediaView and the NativeADMediaListener callbacks (onVideoInit, onVideoLoading, onVideoReady, onVideoLoaded, onVideoStart, onVideoPause, onVideoResume, onVideoStop, onVideoClicked), plus onADClicked. Nothing is wrong at runtime. The problem is readability and consistency: the package prefix drowns out the tag and message, which are the parts a reader cares about.

The fix is an ordinary import of LogTool at the top of the file, with every call site shortened to the simple name. I considered a static import of debug and warn. I am not doing that: the rest of the codebase, including the location tasks and the content provider being tidied alongside this, uses the class-qualified LogTool.debug form, and keeping the class name visible makes it obvious these are logging calls. I also considered a private wrapper or a tag constant. That would change more than needed. The tags differ between calls anyway, since onADClicked logs with an empty tag while the others use "GDTNativeAdvanceData", and I want those tags left exactly as they are.

Two small cleanups fit the same spirit in bindMediaView's null-container branch. The debug message there is built as "notifyOnAdFailed code=10210,msg=" + "MediaView constainer is null". Folding that into one literal produces the identical string, misspelling of "constainer" included. I keep that typo deliberately so anything grepping logs still matches, and the onVideoError message passed to mediaListener stays untouched. The other cleanup is the Handler post: parentheses wrapped around new Handler(Looper.getMainLooper()) before calling post. Removing them does not change evaluation, because member access on a creation expression already binds correctly. The banner ad class gets a similar cleanup for its main-looper post, with the local handler variable inlined.

Edge cases are few. I need to confirm there is no other class named LogTool imported or declared in this file that the new import would clash with. The package declaration and existing imports suggest there is none, but the compiler will settle it. I must also not reorder anything: in the null-container branch the warn, the debug and the posted runnable must run in the same sequence, with the runnable still reading GdtNativeAdvanceData.this.mediaListener. The early return when nativeData is null must stay where it is.

Other files need the same treatment so the style is uniform. The register, unregister and last-location tasks need imports for LogTool and TaskQueue, with their callback field and constructor types written as TaskQueue.Task. MobAdGlobalProvider needs imports for LogTool, CmnConfig and AdReporter. In the banner ad, the cast of activity to Context in the screen-width call is redundant, and dropping it makes the Context import unused. I should check that the method accepts an Activity through its Context parameter without an overload ambiguity.

There is no behaviour to pin with new tests. A compile plus the existing suites should pass unchanged. If anything is worth asserting, it is that the bindMediaView path with a null container still delivers onVideoError with code 10210 and message "MediaView constainer is null" on the main looper. It is also worth confirming that onADClicked still reports through AdReporter with the same arguments. Both should hold trivially, since no logic moves.